Every content-provider contract builds its authority from the package name held by the kernel class `AppInfo2`. That name is unclear and says nothing about what the class holds. Contracts should read the package name from `AppBuildInfo`, the kernel class that now carries build-time information. The authority strings must stay exactly as they are today.

P2PShareContract derives `AUTHORITY` by appending ".p2pshare" to `AppInfo2.packageName`, and `CONTENT_URI` is parsed from that. The same pattern repeats across many contracts: offline resources, video and photo backup, overdue notices, call log, open, safebox, ad stats, app recommend, app backup, log, `CloudFileAuthority` and `BaseContract.appPackageName`. So the class can't be renamed in one place. Every import and every reference has to move to `AppBuildInfo` together, or some files won't compile.

I'm keeping the same static `packageName` field and changing only its owning class. That way each suffix and each resulting authority string is identical, which matters because the authorities probably have to match the provider registrations. Adding a wrapper method or a shared authority helper would be a larger change than needed. Other files outside these contracts probably still reference `AppInfo2`, so I'll search the project for any leftovers. A test should check that `AUTHORITY` equals the package name plus ".p2pshare", and that `CONTENT_URI` uses that authority.